Device and transfer checks across the app compare against bare integers such as 1 and 2 for device type, transfer type and status, so readers must guess what each number means. Replace these magic numbers with named values so the intent is readable and consistent everywhere.

Right now DeviceAdapter.onBindViewHolder checks whether deviceInfo.getDeviceType() == 1 to decide between loading the device's own avatar through DeviceUtils.loadAvatar and showing the computer drawable through Glide. The comment even says "Type 1 devices", which says nothing about what a type 1 device is. The same literal checks appear in ActionableDeviceAdapter, the foreground service, TransferHistoryAdapter and DeviceManager, so I'm replacing them with constants from the com.garvivo.isharelite.constant package: DeviceType.MOBILE and DeviceType.PC, and TransferType and TransferStatus values such as INCOMING and COMPLETED.

The constants must keep the same integer values, because getDeviceType() returns whatever the existing data carries, probably from discovery payloads and stored logs. If MOBILE is anything other than 1, mobile devices lose their avatars. I'll update the comments to use the names. A test should bind a MOBILE device and a non-MOBILE device and confirm which image path each takes.